The wallet screen in MineWalletActivity has two private date helpers named getTime and getTime2. The names give no hint that one formats the month label shown in tv_date ("yyyy年MM月") and the other formats the month value sent with the wallet record request ("yyyy-MM"). Callers have to open each function to tell them apart, which makes it easy to pass the wrong one. The parameter of changeTab is called position, but it actually holds the income/expense type. I want these names to say what the values are, with no change in behaviour.

Right now the activity formats dates through two helpers. getTime builds the display string with the pattern "yyyy年MM月", and init() puts it into tv_date. getTime2 builds "yyyy-MM", which seeds the currentTime field and feeds the wallet request. The time picker's onTimeSelect callback calls both. It also stores getTime's result in a local val time before assigning it to tv_date. The problem is naming only. "getTime2" says nothing about its format or its purpose. The picker callback mixes the two calls, so a mistake is easy to make and hard to spot.

I'll rename getTime to getMonthLabel and getTime2 to getMonthParam. These names say that both work at month granularity, and they say who uses each result: the UI label or the request parameter. I could merge them into one function that takes a format argument, but that adds a parameter at every call site. Two clearly named private functions stay simpler. Since I'm touching the picker callback anyway, I'll drop the temporary val time and assign getMonthLabel(date) straight to tv_date. changeTab(position) becomes changeTab(newType), and its KDoc @param follows so it still documents 1 as income and 2 as expense. The comparison with type and the assignment to type stay the same.

Both helpers are private, so every caller lives in this class: the currentTime initializer, init(), and onTimeSelect. Those are all the places to update. The callers of changeTab pass positional arguments, probably from the tab click handling, so they need no change. Behaviour must stay identical. The SimpleDateFormat patterns stay as they are, and the order inside onTimeSelect is kept: set the label, then currentTime, then call getWalletRecord(). If a test is wanted, it should pin down that a chosen date gives the "yyyy年MM月" label and the "yyyy-MM" request value, and that changeTab with the current type does nothing.